The saved-games dialog still depends on the old game-state controller, but the app is moving to one settings object that now owns preferences, localized strings, the player's stats, the saved games and categories, and the game to edit. While the dialog asks the old controller for these, it is tied to a type that is going away. Loading, editing a position, picking a category and exporting PDN/PGN should all work from the settings object, with the same behaviour users see today: the same titles, headers, category preselection and player names in exports.

Right now eight public entry points in LoadGameDialog take a GameState called controller: showLoadDialog, addGameEntry, showGameOptions, describeGame, showStoreGameDialog, showCategoryDialog, buildGameInfo and buildPgn. Through it the dialog gets the saved games, the categories, localized text via getLocalString, the last used category via preferences.getString("SavedGamesLastCategoryKey", null), and the local player's name via getLocalPlayer().name. The "edit position" click does not even use the passed controller. It casts the static AppSettings.gameState to GameState and calls loadForEdit.

The need comes from the new AppSettings class. It is a single instance, reached through AppSettings.instance, that holds prefs, the saved games grouped by category, selectedGame and editedGame, and the player's stats. The new GameOptionsListener already takes an AppSettings controller and calls LoadGameDialog.showCategoryDialog, buildGameInfo and buildPgn with it. So the dialog's signatures have to accept that type or the listener won't compile. Once the dialog no longer touches GameState, its import can go.

I'll switch the parameter type to AppSettings throughout and map each call onto the new API. getLocalString becomes getString, preferences becomes prefs, and getLocalPlayer().name becomes getStats().name. I considered a thin adapter that keeps GameState as the parameter type and forwards to the settings object. That would keep a second controller type alive for nothing, and the dialog would still have two ways to reach state. The existing cast of a static field to GameState is exactly that kind of fragility, so the edit listener should call AppSettings.instance.loadForEdit(game) directly, with no cast. It uses the static instance rather than the controller parameter. Since AppSettings is documented as having one instance, these are probably the same object. Still, I should check that the caller always passes AppSettings.instance.

The behaviour I need to preserve is narrow, and it is all visible in this file. The "No category" header is still added whenever games exist, even if every game has a folder. The title still shows the localized "choose game" header followed by the total count in parentheses. In showStoreGameDialog the last used category is preselected only if getCategories() still contains it; otherwise nothing is preselected. In buildGameInfo and buildPgn, white and black are still chosen by MyColorIsWhite, with the local name on one side and OpponentName on the other. The only difference is that the local name now comes from the stats object. I need to confirm that getStats() returns a non-null stats object with the same name the old player object carried. If stats can be null before a profile loads, exporting would throw.

Other code has to follow. Every caller of showLoadDialog and showStoreGameDialog must now pass the settings object instead of a GameState. ResetStatsListener receives the controller too, so its constructor needs a look, since it has to accept the new type. Whatever previously filled AppSettings.gameState has to stop relying on it, and the remaining users of GameState elsewhere need to be checked before that type can be retired. I also need to confirm that AppSettings really exposes getString, getGames, getCategories, getGameInfo, loadForEdit and saveGames with compatible signatures.

A test should pin down several things. PGN and game-info export put the stats name on the correct side for both values of MyColorIsWhite. The stored last category is preselected only while it still exists, and a missing or stale key yields no preselection. The dialog title includes the localized header and the exact game count. The "No category" header appears whenever the list is non-empty. Choosing the edit option sets up the edited game on the shared instance before the compose activity starts.